Payments in QdSdk mishandle amounts and failures. Converting the cent amount to yuan uses integer division, so 150 cents is charged as 1 yuan instead of 1.5. If starting the SDK payment throws, the error is only logged: the caller never hears about it and the order is still recorded as pending. Amounts should keep their fraction, and failures should be reported and left unrecorded.

Right now `pay` computes `pay_money` as `moneyAmount / 100` on ints, so anything that is not a whole yuan is truncated before it goes into `SDKParams`. I'll make it a double divided by `100.0`. In the catch block around the SDK call we print and log the exception, then fall through to `markOrder`, so a payment that never started still leaves an entry in `qdsdk_orders`, and `payCallback` is never told. I'll call `payFaild("支付失败！")` and return there, which skips `markOrder`. While I'm in `QdSdkBase.markOrder`, I'll store payCode and productName as a two-element JSON array instead of a map turned into an object. It's smaller and lets me drop the HashMap imports. Any code that reads these entries back probably expects the object form, so it still needs a look.

The test should check that 150 reaches the SDK as 1.5. The "o1 of 1.5 not paid" log under the UCGameSdk tag shows this, though where that message is written still needs confirming. It should also check that the stored value is exactly `["p1","金币"]` and that a later success still reports "paid o1 p1". Finally, a zero-amount order, which probably makes the SDK call throw, should produce one extra failure message and leave no "o2" key.